LongKeyMap carries redundant casts in its copy and lookup code. Array clones are cast to their own type, and get casts its result twice. These add noise and likely compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In copy(), the clone of keys is cast to long[] and the clone of values to Object[]. Since Java 5, calling clone() on an array already returns the array's own type, so both casts are redundant. In get(), the whole conditional expression is cast to E, and the non-null branch also casts values[i] to E. The outer cast adds nothing because the inner one already gives the expression type E. Dropping these leaves the bytecode's behaviour the same.

I keep the inner cast of values[i] to E because values is Object[], so it is the cast that is actually needed. I leave the raw LongKeyMap cast of super.clone() as it is, since tidying generics there is a separate concern. Nothing else needs to change. No new test is needed beyond the existing ones covering copy and get, including a lookup on a key whose slot is DELETED, which must still return null.